In the report list adapters, the local variable named `sign` holds a drawable resource ID, yet it sits right beside `item.getSign()`, which returns the "+" or "-" string. That makes the code misleading to read. The name should say it is the icon resource, with behaviour unchanged.

Right now `getView` in AdapterReportsSimple reads `item.getSign()`, compares it to "+", and stores either `R.drawable.sign_xsmall_income` or `R.drawable.sign_xsmall_expense` in an int called `sign`. It then passes that int to `setCompoundDrawablesWithIntrinsicBounds` as the right-hand drawable. The name `sign` describes the model's string rather than what the variable holds, which is a drawable resource ID. So the line reads as if a sign were being compared to itself, or as if a string were being passed where a resource is expected.

I'm renaming the local to `signIcon`. I'm not pulling the ternary into a shared helper, because AdapterReportsByCategory picks between small and xsmall drawables depending on `isTablet`. I'm applying the same rename there so the two adapters stay consistent. This is purely a rename: the same drawables land in the same compound position. The code should compile and the list should render the same as before, so no new test is needed.